The TV shop ad scene mishandles cached goods. Cache data arriving when no live request is pending wrongly counts as one and can redraw over goods already on screen. Also, the publisher fetch isn't resumed on page show while a request is still pending.

Right now `renderCacheADGoodsScene` always sets `isRequestGoods` to true, stores the data in `cacheShopInfo` and renders it. It does this whether or not a goods request is actually pending. So a late cache hit can mark a request that isn't happening and overwrite a scene already drawn from `shopInfo`. Separately, `onPageShow` only calls `TVANet.resumeFetch` for the getVideoPublisher API once `shopInfo` is set. If the page is hidden and shown again mid-request, the paused fetch never resumes and the scene can stay stuck.

I'll make the cache path respect the current state. When no request is pending, I only render the cached data if nothing has been rendered yet, and I leave the flag and `cacheShopInfo` as they are. When a request is pending, the old behaviour stays. In `onPageShow` I also resume when `isRequestGoods` is true. Tests should check three things: a cache render with no pending request leaves a rendered `shopInfo` alone, it still renders on an empty scene, and showing the page mid-request resumes the fetch.